The photo option handler on the edit-profile screen calls its null checks through a helper named `oa.i_2.f` and reads the album list through a bare `albums.d()`. Both names are unclear. The code should call the standard Kotlin intrinsics and the LiveData accessors by their readable names, so that maintainers can follow it. Its behaviour must not change.

Right now `PhotoOptionClickListener.onClick` checks `fragment` and `item` for null through `i_2.f`, which is imported from `oa`. It then reads the albums with `fragment.getProfileViewModel().albums.d()`. The names tell a reader nothing, even though the calls are simply parameter null checks and a current-value read. I am replacing them with `Intrinsics.checkNotNullParameter` and `getAlbums().getValue()`, and swapping the import to match. I am not wrapping the checks in a local helper or dropping them, because keeping the standard intrinsics matches the parameter names already passed ("this$0", "$item"). It also keeps this file consistent with the sibling listeners and consumers that are moving to the same calls at the same time.

For this to compile, the profile view model needs a `getAlbums()` getter that returns a LiveData, and I still need to confirm that it exists. Nothing else in the method changes. When `getValue()` returns null, the method still falls back to an empty `ArrayList`, so the viewer opens with no images. Index 0 still opens the viewer, indexes 1 and 2 still go to setOrDeleteAlbumPhoto, and other indexes still do nothing. A test should pin down that fallback when no albums are loaded, and the routing for each index.